Our Kotlin code calls AutoDispose's `autoDispose` extension, which is deprecated in the library version we are moving to. Every use should move to the replacement extension so the build stays clean of deprecation warnings. Lifecycle-bound subscriptions must keep disposing exactly as they do today.

Right now `AuthenticatedRedirectorFragment` imports `com.uber.autodispose.autoDispose` and ties its redirect Single to `AndroidLifecycleScopeProvider.from(this)` before subscribing to `launchUrlWithToken` and `displayError`. The same pattern appears across other fragments and views, with both lifecycle and view scope providers and, in `PayoutMethodController`, a Completable built from `destroy.firstElement().ignoreElement()`. The extension's name is changing in the library, so I rename the import and the call site to `autoDisposable`, passing the same scope argument. It is a straight rename, not a move to lambda-style wrappers or manual `CompositeDisposable` handling, because that would change behavior.

It has to happen at every call site in one go. If any `autoDispose` import is left behind, that file will probably fail to compile once the old name is gone. A test should confirm that the subscription still disposes when the fragment lifecycle ends and that success and error still reach the same handlers.